On the passbook question screen in PgQuestionFrag, the question list depends on the survey lookup having delivered first. If it has not, the list fails to build or the screen breaks. A passbook is not a survey, so its questions should load whatever order the data arrives in, as they already do on PbQuestionScreen.

The observer on mQuestionDBVM.getAllQuestionBySurvey(SELECTED_SECTOR_ID) clears and rebuilds the whole question list on every delivery. For each question it copies the fields and passes surveyTable!!.surveyType as the survey type. surveyTable is filled by a separate survey lookup observer. If the question query delivers before that lookup, or the lookup yields nothing, the `!!` throws and the list never gets built. The existing comment even says the survey lookup must deliver first, and nothing enforces that ordering.

I could chain the observers or null-check surveyTable and skip the build, but that keeps a false dependency. SELECTED_SECTOR_ID names a passbook, and a passbook carries no survey type, just as on PbQuestionScreen. So I pass an empty string and rewrite the comment to say so. Before relying on that, I should check that nothing downstream branches on a non-empty survey type here. A test should deliver questions while surveyTable is still null and assert that the full list appears with an empty survey type. It should also confirm that a second delivery rebuilds the list rather than appending to it.